The data-binding implementation classes map views to binding indexes using raw numeric resource ids. These numbers break silently whenever resource ids are reassigned, and they hide which view each entry refers to. The mappings should refer to the views by their named ids, so they stay correct and readable.

Right now DialogFileManagementBindingImpl fills sViewsWithIds with four hard-coded integers such as 2131362524, each mapped to an index from 1 to 4. Those literals are only valid for one particular generated R table. If a layout or id is added anywhere, the ids can shift, and the map then points at the wrong views or at none. Nobody reading the code can tell which view is slot 1 or slot 3 without looking the numbers up. The fix is to import flc.ast.R and use R.id.thirdText, R.id.secondText, R.id.firstText and R.id.fourthText while keeping the same index pairing. The comment says these entries match DialogCollectionBindingImpl one for one, so that class needs the identical edit. The other binding impls that use numeric ids need the same treatment too.

I'm referencing the named constants directly rather than looking ids up by string at runtime. Runtime lookup would be slower and would lose the compile-time check. The index for each id has to stay exactly as it is, because the binding constructors probably rely on those slots. A test should inflate each dialog and check that every view field is non-null and is the expected view, for example firstText at index 3.